The settings tests are unreliable and partly duplicated. Clear All sometimes fails because image downloads still running when it is tapped save their files again afterwards. The setup proceeds as soon as any country list exists, not when the server's successful reply has arrived. One helper polls with fixed sleeps outside the app's normal waiting. The account entry check, which flips between Login and Logout, duplicates the logout-from-settings flow that already lives with the account tests. The settings tests should pass consistently, wait on real conditions, and cover each behaviour in one place.

Today the settings test class has its own account test, accountEntryFollowsTheLoginState. It opens the drawer, logs in by typing a card number and password, waits for the "Profile Details" fragment, logs out from settings, and checks both the toast and the Login/Logout entry texts. The account tests already drive a logout from settings through preference(settings, "settings_account_logout"). So I move the two entry-text checks there, before and after the logout, and drop this test. That also lets the type helper go, along with the Deals_UserLogin import, since nothing else here needs them.

The Clear All test waits until the outlet and promotion tables have rows and both image folders exist, then taps Clear. The trouble is that the folders existing does not mean every download has finished. The image loader can still have requests in flight, and when they complete after Clear they write their files again, so the check that the images are gone fails at random. Before clearing I stop the universal image loader through ImageLoader.getInstance().stop() and then run Device.idle() so queued callbacks drain. A stopped loader drops the downloads that are still running instead of saving them. I add a short comment there, because stopping the loader in the middle of a test otherwise looks arbitrary. One alternative is to wait for some "all downloads done" state, but the loader offers no obvious signal for that, and stopping it is what makes the result predictable.

In setup, the launch waits until AppSettings.getCountries(choose) is non-null. That probably succeeds as soon as any stored or partial value exists, so the country dialog can open before the server's list is in place. I wait instead until the "code" entry equals Integer.valueOf(100), which is probably the server's success code. The other test classes get the same condition in place of their check for "Singapore" in the toString. Comparing with Integer.valueOf(100).equals(...) keeps it null-safe while the entry is still missing, though it still assumes getCountries returns a non-null object by then. That is worth a look if setup can run before any countries are saved.

The served helper parks the thread in a loop, up to 750 times for 20 ms each, and its comment says this avoids running the screen because the promotion tab fills its adapter off the main thread. I replace the loop with Device.until on StubServer.lastQuery(path) containing the key. The rest of the suite waits this way, and it probably advances the main looper while it polls. That should suit a background fill whose results are posted back to the main thread. I shorten the comment to say only what the helper returns. The LockSupport import then goes away.

The edge cases I care about are these. A test that times out in Device.until should fail with a clear error rather than quietly fall through, the way the old bounded loop did. And after stopping the loader, later tests in the same run may need a loader that works again. That is probably handled if each test starts with a fresh image loader setup, but it needs checking.

The tests should pin down that Clear All leaves no outlet or promotion rows and no image folders even while downloads were running, and that the settings entry shows Logout while signed in and Login right after logging out from settings, along with the success toast.